The back-press handling in MainActivity keeps its decision in a local flag named `validator`, which does not say what it decides. Rename it so a reader can tell at once when back navigation stays inside the professional registration steps. Behaviour must not change.

Right now onBackPressed looks up the fragment tagged "ProfessionalDetails". It sets a boolean to true only when that fragment is non-null, visible, and ProfRegiStep.currentItemPosition is greater than 0. When the flag is set, it casts the fragment to ProfRegiStep and calls that fragment's onBackPressed. Otherwise the default handling runs. The flag is called `validator`, but it validates nothing. What it really answers is "should back step backwards inside registration". So I'm renaming it to stepBackInRegistration in all three places: the declaration, the assignment and the check. The comments already explain the condition, and the new name matches them.

I'm keeping the structure as it is rather than folding the check into a single if. The flag is declared outside the null check, so this stays a rename with no effect on control flow, and fr stays in scope for the cast. The variable is local, so nothing else needs changing. No new test is needed. Existing behaviour is the same, with first-step and invisible-fragment cases still falling through to default handling.